The red highlight colour used for emphasised text, such as counts, countdowns and player names, is hard-coded as the same literal in many screens, commands and notifiers. Changing or keeping it consistent means hunting down every copy. It should come from one shared definition, so every highlight stays identical and can be retuned in one place.

Right now AutoMessagesConfigScreen builds its HIGHLIGHT style from the raw literal 0xE05A5A with bold. ClearLagCommands, AutoMessageCommands and ClearLagNotifier do the same, ClearLagInfoScreen repeats it inline twice, and SanctionService uses it without bold for the broadcast target name. Nothing ties these copies together, so they can drift apart. I'll put a single colour value on ModToolsMessages, which several of these classes probably already import, and have each site reference it. I'm keeping each site's own Style, with its bold flag, rather than sharing one Style object, because SanctionService deliberately leaves out bold.

For this screen that means adding the ModToolsMessages import and swapping the literal. DELETE_STYLE in AutoMessageCommands uses a different red, 0xE74C3C, so it stays as it is. A simple test is that every HIGHLIGHT style resolves to the shared value, and the rendered colour should be unchanged.